SharedCalls currently builds the spacer-and-group-boundary sequences itself by calling composer and layout internals directly. That duplicates work done elsewhere. SharedCalls should pass these calls on to a single shared helper so the sequence lives in one place and stays consistent.

Right now spacerEndGroup builds a spacer through dm3.i on the result of hu8.h(modifier, height), then closes the group with composer.q(isNode). startGroupWithSpacer opens the group with composer.c0(key) and then builds the same kind of spacer on sameComposer. These helpers in SharedCalls are thin wrappers, and keeping the low-level composer calls here means any other place that needs the same sequence repeats them. I'd rather point both methods at LayoutHelpers, which probably holds, or will hold, the canonical spacerAndEnd and startGroupWithSpacer. I'm keeping the SharedCalls signatures unchanged so callers don't need to move.

The order matters and must not change. For spacerEndGroup the spacer comes before the end-group call, and for startGroupWithSpacer the start comes before the spacer. Both composer arguments must also still be passed separately. I still need to check that LayoutHelpers has these methods with matching parameter order. A test should confirm that the composer receives the same start, spacer and end calls in the same order as before.